The countdown method in the login-code screen is named CountDown, in capital case like a class or type. That breaks the usual Java rule that method names start lowercase and say what they do. Callers reading it can mistake it for a type. It needs a conventional verb-first method name, with behaviour unchanged.

The private method CountDown runs the 60 s resend timer with 1 s ticks. It first cancels any timer still running, so only the new one ticks. It is called in two places: once after the code-input listener is set up, and again after postGetVerifityCode asks for a fresh code. The capitalised name reads like a constructor or class reference, and it says nothing about the action. I'm renaming it to startCountDown, which makes clear that it starts (or restarts) the timer.

Since the method is private, the only references are inside this class. Both call sites change along with the declaration, and nothing outside should need touching, though I'll let the compiler confirm that. The body and its comment about integer-division seconds and cancelling stay as they are. No behaviour changes, so the existing expectations are the ones a test should hold: the label shows "(59S)" at 59400 ms left, and a second call leaves only one timer ticking.